Write-off amounts on payment verification applies and their settle lines are stored as doubles. Large amounts can lose their last digits, and decimal values are not kept exactly. The verified amount should be stored and summed exactly, to four decimal places, from the write-off engine through to the database.

Today WriteoffEngine builds the apply record by calling total.doubleValue(). Each settle line gets pair.getAmt().doubleValue(). The convert classes do the same conversion from the save objects. The settle VO converter turns the double back with BigDecimal.valueOf. The DO field is a Double with a length hint that JPA ignores for non-string columns, so the column type comes from the dialect. The amounts start as BigDecimal, so the loss happens only at that boundary. I will make verAmt a BigDecimal on FinApPayVerApplyDO, mapped to a column of precision 20 and scale 4. The settle DO probably needs the same change, because its converter will now pass the BigDecimal straight through. Once both are done, WriteoffEngine can pass total and pair.getAmt() directly. The null checks in the converters stay, because they keep a missing amount from being set.

For now I am leaving the not-verified amounts on the settle line as doubles. Their converter comment needs narrowing to say so. The database column type changes too, so a schema migration probably needs a look, along with any other code that reads getVerAmt() as a Double. A test should check two things: that an amount with more than about 15 significant digits survives the save unchanged, and that the sum over settle lines equals the apply's verAmt. Values with more than four decimals will be cut at the column, so that rounding should also be pinned down.